The main screen's bottom sheet has a duration summary card under "Timer profile" (SHELL-17), and no test covers it. It should list today's work and break minutes and no long break, and stay hidden while both are zero. A test should guard this so it cannot silently regress.

Behaviour I expect, which the test must confirm: the sheet probably renders the summary card only when today's totals are non-zero. It should list Work and Break minutes and drop any long break. The existing tests in this class drive the screen through `start()`, `click` and `waitFor` on a text dump of the UI, so a new test can use the same helpers. If it fails, the card's visibility or labels need a look in the sheet code.

The test should first start a work session and finish it at once. The "Work session finished" sheet then appears with no "[Text] Timer profile", because the elapsed work rounds to 0 minutes. After closing, the next Start probably begins a break. I advance the main looper by 2 minutes with `ShadowLooper.idleMainLooper` and finish it. The card should then show Work with 0 min followed by Break with 2 min, in that order, which I check with a whitespace-tolerant regex, and "Long break" must not appear anywhere.